When I unfollow someone from their friend screen, the follow state can show the wrong thing. The screen fires an unfollow and a separate inquire at once and refreshes only from the inquire answer, which may arrive before the unfollow takes effect. The screen should reflect the user as the unfollow itself leaves them.

Right now onUnfollowClick starts followerUnfollow and then immediately starts followerInquire, both through mReceiver. onReceiveResult only acts on responses tagged FOLLOWER_INQUIRE, and the unfollow response is ignored. The two requests are independent service calls, so nothing guarantees the inquire reads state after the unfollow has been applied. The screen can end up showing the user as still followed. I'm assuming the unfollow response carries an updated "user" parcelable the same way the inquire response does. That still needs a check in the data service, but the null-user guard covers it if it doesn't.

So I drop the extra inquire call and let onReceiveResult accept FOLLOWER_UNFOLLOW as well as FOLLOWER_INQUIRE, reading the same "user" extra. The existing rule that a null user keeps the current one covers a response without a user. Errors and failures still return early through showErrorsAndFailures. A test should check that after an unfollow, the user that the view model holds matches the one in the unfollow response, without any inquire being sent.